The job classes used by the concurrency tests carry short, meaningless names (Xa, Ra) and accessors (m, n), so the tests give no hint of what they check. The wanted outcome is readable, descriptive names for the job types and their exception-handling and cancel-completion properties, so that the tests express the behaviour under test.

Today the test builds an `Xa(true)` to dispatch. It also checks that `Ra` reports `m()` true only when some ancestor in its parent chain handles exceptions, and that `n()` is always true. Those names say nothing, so I am giving the types descriptive names. `Xa` becomes `JobSupport`, and `Ra` becomes `JobImpl`, a final subclass. `m` becomes `getHandlesException`, and `n` becomes `getOnCancelComplete`. `JobImpl` computes `handlesException` once in its constructor. It walks parent handles that are `ChildHandleNode`s upward and stops at the first job whose `getHandlesException` is true. It stays false when there is no parent handle.

The test keeps its existing cases under a matching method name. A null parent gives false. A chain of non-handling `JobImpl`s gives false. A handling `JobSupport` anywhere up the chain, even two levels up, gives true. `getOnCancelComplete` is true even with a null parent. Other callers of the old names probably need the same rename, and I still need to look for them.